A composable that is on screen should be able to handle the back press with its own handler. Today, registering that handler treats the objects it receives as a flow holder and an observer. Back handling from composables should work: the handler is registered while the composable is shown and can be undone later.

Case 19 of DispatchFunction casts `first` to FlowHolder and `second` to FlowObserver. It adds the observer to `observers`, sets `activeState` to TRUE, and returns a DisposeAction with kind 3 that carries the same pair. The composable back-handling path needs a back dispatcher, one that owns a list of `callbacks` and an `activeState` flag, plus a callback registered with it. The FlowHolder and FlowObserver casts do not describe those objects. I keep the case number and the shape of the case: add first, mark active, then hand out the dispose action. I do not add a new case, because callers probably already dispatch on 19. The ordering in the comment matters, because nothing may dispose the registration before it exists.

DisposeAction kind 3 needs a look. It probably still casts its pair to the flow types, and it must now remove the callback from the dispatcher's `callbacks`. It may also need to reset `activeState`.

A test should check four things. After case 19 runs, the callback is in the list and `activeState` is TRUE. The returned action holds the same dispatcher and callback. Disposing the action unregisters the callback. A disabled callback does not run its handler when `onChanged` fires.